The offset-building loop in TextUtil.load declares a method-wide `length` variable that only carries a value from one statement to the next. This makes the cumulative-offset logic harder to read. It should compute each start index directly, with identical results.

Right now load reads the string count with readUnsignedShort and fills startindex so that entry 0 stays 0. Each entry i is the previous entry plus the next unsigned short. The sum first goes into `length`, declared at the top of the method and initialised to 0, and is then copied into startindex[i]. `length` is used nowhere else that I can see in this stretch, so it is a needless temporary. It also suggests state that outlives the loop when there is none. I still need to confirm nothing later in the method reads it.

I'll assign the sum straight into startindex[i] and drop the declaration. I won't rename or narrow the scope of `length`, because keeping any temporary preserves the indirection I want to remove. Behaviour stays the same: same read order, same offsets, and strNum of 0 still leaves only the zero entry. A test should load a known stream, such as lengths 3 and 5, and check offsets 0, 3, 8 and the decoded strings.